Poll feeds whose end date cannot be parsed crash the feed list. The app should keep showing the feed and treat such a poll as already ended. The same hardening belongs in the date helpers and the auction countdown, which also crash on bad dates.

In the feed list adapter, isDatePassed comes from comparing the current time with DateUtils.getDateFormat(feedPollObject.getEndDate()). The current time is first formatted and parsed back with FeedUtils.dateFormatter, so both sides have the same precision. When the end date string is malformed, getDateFormat probably returns null. Then "after" is called with a null argument, and the surrounding catch only handles ParseException, so the app crashes. I will read the end date into a local Date and run the comparison only when it is non-null. If it is null, isDatePassed keeps its earlier value. I still need to check that this value is true where the variable is declared, so that an unparsable date counts as passed, as the new comment says.

The same null shows up elsewhere. In DateUtils, the relative-time helper and get() must skip formatting when date1 is null and return null. The auction countdown binding should return early and leave the text as it is. Tests should cover a poll with a garbage end date, checking there is no crash and it is treated as passed, and a valid future date, checking it is not passed.